Recording should start only when a call is actually connected. A call that rings and is never picked up must not start a recording. When a second call rings in during an active call and is taken, it must not start another one, because that would double-record the same conversation or confuse the running recorder. This behaviour needs to be pinned down by a test.

The recording tests drive the app through phoneState and phoneStateHandled, the latter taking a TelephonyManager extra state, a call state and sometimes a number. After idling the main looper, they check shadowOf(app).nextStartedService to see whether CallRecorderService was started. There is already a case where recording is switched off. What I also want covered are the phone-state transitions themselves. A RINGING followed by IDLE is a missed call and should start nothing. An OFFHOOK after idle should start exactly one CallRecorderService. A second RINGING followed by OFFHOOK while the first call is still off-hook is call waiting, and it should not start the service again. Since no other code changes, I expect the existing state handling already behaves this way. The test is there to lock that behaviour in, so I still need to confirm it passes.

I'll write it as one sequence, because call waiting only makes sense after an earlier OFFHOOK. I idle the looper for 200 ms after each transition that could start something, so any delayed start would show up. I use assertNull on nextStartedService for the missed call and for the waiting call, and compare the component className after the first answer. The test ends with IDLE so the shared state is cleared and doesn't leak into the other tests.